The magazine list's one-off events do nothing. Error snackbars never appear and tapping follow on an author never starts the auth flow, because the handler is tied to the wrong lifecycle state and no longer matches the current event, failure, string resource and route types that the other list screens use. It should collect events while the screen is visible, show the offline, timeout or generic text, and open auth with the author's id and follow state. It should behave the same as the fridge, favorites and recipes handlers.

Right now `MagazineSingleEventHandler` resolves three strings during composition. Inside a `LaunchedEffect(Unit)` it calls `owner.repeatOnLifecycle(Lifecycle.State.DESTROYED)` and collects `observer.eventFlow`. As I understand `repeatOnLifecycle`, DESTROYED is not a state the lifecycle ever moves up into, so the block is never started and no event reaches the `when`. That alone explains why the screen shows no snackbars and ignores follow taps. The sibling handlers for fridge, favorites and recipes make the same move to `Lifecycle.State.STARTED`. That is the usual choice: collect while visible, cancel when stopped, and resume on return.

The rest of the file is out of step with the shared types. The failure type lives in `app.error.AuthResult`, so I import it under the `Failure` alias and keep the body's names. Its offline and timeout cases are matched as `OfflineFailure.offline` and `NetworkTimeoutFailure.timeout`, as in the other handlers. The event subtype is now `MagazineListEvent.Exception`. Strings come from the app's `R`, aliased as `Resource`, through Compose's `stringResource(id = ...)`, using `timeout_error`, `offline_error` and `error_message`. I want to check that these keys exist in that `R` before relying on them. The variable names are confusing: `offlineResource` holds the timeout text and `networkResource` holds the offline text. The existing comment already explains this, and the mapping itself is correct, so I keep the names rather than rename them in this change.

`RouteAction.FollowToUserProfile` now takes the author's id and follow flag, not a display name and picture URL. So the author event passes `it.author.authorId` and `it.author.isFollow` ahead of `it.authorId` and `it.message`. The other handlers pass arguments by name and this one passes them by position, so I need to confirm the order matches the constructor. I also need to confirm the magazine author model exposes those two fields.

Because the effect is keyed on `Unit`, the captured strings, context and delegate stay fixed for the composition's lifetime. That is acceptable and is already noted. A test should show several things. An `Exception` event with the offline, the timeout, and any other failure, emitted while the owner is STARTED, produces a snackbar with the offline, timeout and generic text respectively. Events emitted after the owner moves below STARTED are not collected until it returns. The author event starts auth with the author id and follow flag.